Two things go wrong for users today. On a fresh install the messages tab stays empty: the chats the user already has on the server do not arrive, and new messages in them do not show up. Separately, once the stored upload tokens expire, every image or video upload is refused with "upload token invalid" until the app restarts. We want the chat connection to be open from app start, so a new install receives its chats and later messages. We want uploads to fetch fresh tokens by themselves when the stored ones have expired.

At start the application restores the signed-in user and calls refreshUser. It then fetches the app config asynchronously. On a zero code with data, it keeps the config and stores the image token, the video token and their expiry time in PreferenceStore. Nothing in that start-up path opens the chat socket, which is probably why a new install sees no synced chats until something else happens to connect it. That needs a look. The uploader reads the token once, when it builds the observable, and never looks at the stored expiry. So an expired token keeps being sent and the server refuses it.

For the socket, I'll call ChatSocket.INSTANCE.connect() right after refreshUser at start. That way the server's chat sync reaches a new install without waiting on any screen. For the tokens, I don't want to repeat the config-storing code in the uploader. I'll move the body of onSuccess into a public saveConfig on the application. The start-up observer and the uploader then store the response the same way. Inside the uploader's fromCallable, which already runs blocking work, I'll compare System.currentTimeMillis() with the stored expiry. When the expiry has passed, I'll fetch getAppConfig() with blockingFirst and hand the result to saveConfig. The token has to be read after that refresh, so upload should take a supplier rather than a string.

There are edge cases. If the refreshed config comes back with a non-zero code or no data, saveConfig returns without storing. The upload then goes ahead with the old token and fails with the server's message, as it does today. The comparison assumes the server's expiry is in milliseconds; I should confirm that. The expiry is checked on every upload, so a batch from uploadImages refetches at most while the stored time is still past.

The tests should cover both fixes. A fresh install with no stored chats should show the server's chats, 501 and 502, with their last texts. A later sendSnap should update the row text and the unread badge. An upload after the stored expiry should fetch new tokens and succeed. Connecting at start adds asynchronous work, so existing tests that assumed a quiet main looper probably need to settle the fragment or loop until the expected snaps exist.